When a widget's settings are reopened from its settings button, the configuration screen should show the values saved earlier, such as a custom header size. Today's test only checks that saving finishes and draws the widget. It should also prove that reopening brings back what the user chose, so this cannot regress quietly.

The test savingStoresTheSettingsDrawsTheWidgetAndReturnsOk opens the config for mWidgetId and saves with untouched defaults. It then checks that the activity is finishing and that the widget's tvInbox reads the all-accounts label with ", 1 unread". Because nothing is changed before saving, the test cannot tell stored settings apart from defaults being shown again. I want it to type a non-default value into the HEADER_SIZE field before saving. After the widget checks, it should open the config a second time for the same id and assert the field reads "20".

I am extending this test rather than writing a new one because the save path and widget setup are already here. Reopening through openConfig(mWidgetId) is close to what the settings button does. Whether it sends exactly the same intent still needs a look. The value "20" only proves anything if it differs from the default header size, and I should confirm that. Only the test file needs to change.